The view binding classes for the live screens, such as the play activity, push activity, play room fragment, test fragment and send gift dialog, call helpers through an import with unclear single-letter names. Nobody reading them can tell which lookup is required, which is optional, or what a call like `c.d` does. They also depend on a package that does not match the ButterKnife runtime the rest of the binding code uses, such as `Unbinder`. These bindings should use the standard ButterKnife runtime helpers directly and keep the same behaviour, so they stay readable and consistent with the library.

Right now the constructor of this play activity binding assigns each field through `c.d(source, R.id..., "field '...'", Type.class)`, imported from `g.c.c`. It binds ten fields: the cover image, the PK frames, the play container, the video and voice containers, and the remote view frames, including the left/right pair. The argument shape is a root view, an id, a description string and a target class. That looks like ButterKnife's required, typed lookup. But the name says nothing, and the meaning has to be inferred from the call sites.

The underlying need is that these helpers should be the library's own. The classes already implement ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call the named methods. I don't want a local wrapper class with nicer names. It would only add a second layer to keep in step with the library, and the other bindings would still disagree.

The main risk is picking the wrong variant per call site. The helpers differ between files. In this activity and the push activity the single-letter call on `source` is `c.d`, which I'm mapping to `findRequiredViewAsType`, keeping the current behaviour that a missing view is an error. The play room fragment uses a different import, `c_2.b`, and its fields map to `findOptionalViewAsType`. Those fields may be absent in some layouts, so collapsing both onto one variant would change behaviour.

In the send gift dialog, the click-bound views use a two-step pattern. `c.c` maps to `findRequiredView` and `c.a` maps to `castView`. The anonymous `b` listener with `doClick` maps to `DebouncingOnClickListener`. I need to keep that mapping exact there. I also need to check the remaining bindings that use the same imports so that none is left half converted. The `unbind` overrides should not need changes beyond what they already do, but I'll still look.

A few ids, `fl_pk`, `fl_pk_container` and `flRemoteViewRight`, appear in both the play and push bindings. That is fine because each binding looks them up in its own layout. The description strings and the classes passed stay the same, so the error messages for a missing or mistyped view keep their current wording. A test should inflate each layout and check that every field binds to the right type. It should also check that removing a required view fails with the "field '...'" description. Finally, it should confirm that the fragment's optional fields stay null rather than failing when their views are absent.